The print code in ImprimerWebViewClient uses misleading local names: the A4 media size is called "resolution", the print attributes "supplement", and the PrintManager "gestion". Anyone reading it has to work out what each one really holds. Rename them to say what they are, with behaviour left exactly as it is.

The method takes the title, falling back to "AssAI" when it is blank, and gets a print document adapter from the WebView. It builds PrintAttributes with ISO_A4 as the media size. It then fetches the PrintManager from activity.contexteOrigine if that is set, otherwise from the activity, and calls print with a non-null assertion. Any exception is caught and shown as the imprimer_ko toast. The names mislead: an A4 media size is not a resolution, the attributes are not a "supplement", and "gestion" is vaguer than the French word for manager. I rename them to format, attributs and gestionnaire, which matches the existing comment about the A4 page format.

This is a pure rename of locals inside one method, so nothing outside it can depend on these names. I leave the !!, the try/catch and the comments alone. The call order and the arguments passed to print stay the same. No new test is needed; any existing print test should pass unchanged.